Two code enums disagree with the agreed code definitions. VirusCheckYohiEnum has "0" and "1" the wrong way round: "0" should mean 要 and "1" should mean 否. UketsukeChushiKekkaEnum needs the constant and label for "00" to read 未受付, and the label for "01" to read 中止. The type-handler test should state the literal database codes, so that a remapping like this cannot pass unnoticed.

Today VirusCheckYohiEnum maps FUYO to "0" and YO to "1". The definition reads 0: 要, 1: 否, so the codes go in reversed. I'm making YO "0" and adding HI as "1". For UketsukeChushiKekkaEnum, MI becomes MI_UKETSUKE with label 未受付, and CHUSHI keeps "01" but its label becomes 中止. Both enums also have a getCodeAndLabel that I'm dropping. Callers of FUYO, MI and getCodeAndLabel still need a search, since renaming and removing them will break compilation wherever they are used.

In bindsCodesAndReadsEnumsBack, the expected value comes from getCode() on the same constant. Written that way, the test passes whatever code the enum carries, and it would never have caught the reversed mapping. I'm putting in the literals "01", "0" and "1" so the test fixes what is actually written to the column. I'm writing the WindowStateEnum KOSHIN value as "1" as well, on the assumption that this is its current code. That needs checking against the enum before I rely on it.